The media options sheet no longer builds because the shared design-system components renamed their parameters. The cancel button, the icon tint and the header thumbnail all still pass the old names. Update these call sites so the sheet compiles again and looks and behaves as before.

The media options sheet still uses the old parameter names of the design-system components. RJTextButton gets `text` and `style`. RJIconStyle is built with `tintColor`. LazyImage gets `model` for the thumbnail URI. Those components now take `label` and `textStyle`, `tint`, and `url`. Other screens are being moved to the new names in the same way: FollowPillButton's icon tint, and the dialogs that now use `body`, `positiveButton` and `negativeButton`. So this file probably just needs the same mechanical renames.

I keep every value the same. The cancel label stays the string resource. The click lambda stays remembered per dispatcher. The button's text style keeps LocalContentColor. The row icons keep LocalContentColor as their tint. The thumbnail keeps Crop with no content description. The real check is that the module compiles. A screenshot or UI test on the sheet should confirm the cancel button text and color, the icon tint and the cropped thumbnail all look unchanged.